Several entity classes (wall objects, scene objects, projectiles) each get their PathCollisionChecker result through a different helper. Wall objects call ModelFactory.create, scene objects call ModelFactory.createResult, and projectiles call RenderResults.obtain. A reader cannot tell whether these do the same thing. Anyone adding a new pickable entity also has to guess which one to use. I want one obvious way for every entity to get this result, used the same way everywhere. Behaviour must stay as it is: the same flag and the same second argument at every call site.

In WallObject, each of the model-pick methods follows the same pattern. It returns null if there is no model, takes the matrix from getMatrix(), and obtains a PathCollisionChecker with ModelFactory.create(useAlt, someInt). It then looks up the definition's boundsVisibility through definitionLoader.getDefinitionE(locId * 1132815683, (byte) 1) to decide how to fill the result. SceneObject does the same with ModelFactory.createResult(this.interactive, ...). Projectile calls RenderResults.obtain(false, ...) right after applyModel and before model.draw. So there are three names for what looks like one operation: getting a result object of type PathCollisionChecker for a given flag.

The trouble is not a runtime fault as far as I can tell. It is that the acquisition point is scattered across unrelated helper classes. A factory for models is an odd place to hand out collision-check results, and so is a generic "RenderResults" holder. Before I unify them, I still need to check that ModelFactory.create, ModelFactory.createResult and RenderResults.obtain really behave the same. If one reuses a shared instance and another allocates, or they key on the boolean differently, then routing everything through one entry point would quietly change what some callers get back.

If they match, the natural home is a static method on PathCollisionChecker itself: PathCollisionChecker.obtain(boolean, int). The type that is returned then owns how it is handed out. I prefer that to picking one of the existing helpers and pointing everyone at it. Standardising on ModelFactory would keep the unrelated class in the path for projectiles. Standardising on RenderResults would leave the name disconnected from the type. The call sites all keep their current arguments. In WallObject that is useAlt and the existing integer, such as -602971351 or 1452002607. In SceneObject it is this.interactive. In Projectile it is the literal false. I am not touching the second integer. Its purpose is unclear, but each call site carries its own value, so I pass every value through untouched rather than merging them.

Edge cases: the early return on a null model happens before any result is obtained, so that ordering stays. In Projectile, the comment about applyModel needing to run before draw still holds, because only the acquisition call changes and its position does not. Beyond the three files that share this pattern, other files probably call the old helpers too, so I need to search for every use of ModelFactory.create, ModelFactory.createResult and RenderResults.obtain. Then I decide whether to delete those helpers or leave them briefly as thin delegates.

For testing, the useful check is that each pick method returns a result built with the same flag as before. For WallObject that means useAlt true and false both come through. For SceneObject it means both values of interactive. For Projectile it means false. A test should confirm that the boundsVisibility branch and the plain branch still fill the result the same way as before. If the old helpers reused a shared instance, I also want a test that two consecutive calls show the same reuse behaviour as before.